On profile screens, both the user's own profile and another user's profile, the info rows (like "Profession: Architect") do not span the width of the list. Each label/value row should fill the list's width, so the sections line up and read as proper rows.

ViewFactory builds UserProfileInfoItem and UserInfoItem with plain constructors and never sets layout params. When the profile screens add these items to their info lists, the parent probably gives them default params, which likely wrap their content. So each row is only as wide as its text, not as wide as the list. I could fix this at each place that adds the items. Setting the params once in the factory is simpler, because both kinds of item always come from there and always belong in a full-width list. A small generic helper sets MATCH_PARENT width and WRAP_CONTENT height and returns the same typed view, so callers keep their concrete type. Height stays wrap-content, so rows of different heights still size to fit.

I still need to check that no caller sets its own layout params afterwards, and that none expects a narrower item. The tests should open the profiles the way a user does: the own profile from the toolbar photo, and another user's profile from their row in the activities tab. They should collect each row as "label: value" from user_profile_info_list and user_info_list, and assert that each row's width equals the list's width. The edit-profile tests should check the updated rows the same way.